The real-time speed screen keeps sampling network traffic in the background after the user leaves it, and it only stops when the screen is destroyed. Sampling should happen about once per second only while the screen is visible, so no work is wasted and the chart reflects only time spent watching it.

Right now RealTimeSpeedActivity posts downRunnable and upRunnable in onResume. Each runnable reposts itself with a 1000 ms delay before it takes a sample, so the loop ticks about once a second. The only place that removes the callbacks is onDestroy. That causes two problems. While the screen is paused, both loops keep adding chart entries. And because onResume posts the loops again on every return, each pause and resume probably stacks one more copy of each loop. I'll add an onPause that removes both callbacks before calling super, so the onResume/onPause pair owns the loop's lifetime. Then each resume restarts a single clean loop. I'll also update the comments that mention onDestroy. Separately, height_down starts at 100 while the axis and height_up start at 50. I'll align it to 50 so the two axes follow the same rule.

The test builds the activity with setup, which samples once immediately. It then pauses, idles three seconds, resumes (one more sample), and idles one second (one more). The download dataset should then hold exactly 3 entries. That count proves nothing was sampled while paused and that no extra loop was stacked.